The listado test helper that reads the PDF cell of a given row sometimes reads the wrong row or column, so checks on the PDF state and its colour are unreliable. It should always read the PDF column of the row at the requested table index.

Right now celdaPdf takes the fila-th node matching "#tablax .table-row-cell" and then the eleventh ".table-cell" inside it. That order is scene-graph order, not data order. The table's virtual flow reuses rows, so the n-th row node need not show item n, and spare cells can sit in the flow without being shown. Counting to position 10 also ties the test to the column layout and breaks if a column is added or moved.

I want to search the table node with from(tabla("tablax")) for the TableRow whose getIndex() equals fila and that is visible, so spare rows are skipped. Inside that row I pick the TableCell whose getTableColumn().getId() is "columnaPdf". This needs the TableRow import. I still need to check that the controller's FXML gives the column that id, or query() will find nothing. The tests that use celdaPdf should then show the right text and style for each row even after the table is refreshed.